Document rename and other file changes announce themselves through several different event-hub entry points. Each of these returns a nullable instance, so a notification can quietly go missing and the list and count screens don't refresh. All these notifications should go through one shared, always-present bus.

Right now, after a successful rename, the document list fragment updates the item title and calls EventHub.get()?.post with IntHolder(10), keyed by the IntHolder class name. Other files reach the hub in their own ways. Some use EventHub.getInstance(), some EventHub.EventBusHolder, some EventHub.Provider, and one uses a separate AppEventBus with its own RefreshEvent. These come from several different EventHub imports. Every path is nullable, and one comment even admits the event is silently dropped when no instance exists. MainMyPDFActivity already observes through FlowBus, and it is switching from FileOperationEvent to IntHolder.

So I'm moving every poster and observer onto FlowBus.instance(). Then the key and the payload type match what the activity and DocMoreFragment observe. I'm not patching each EventHub variant separately. In this fragment I call post directly with no safe-call. Some other call sites keep the leftover ?. on the new instance, which should be harmless. The rename path should keep the same value, 10, and the same key. A test should check that a successful rename delivers IntHolder(10) to an IntHolder observer, and that the failure branch posts nothing.